Around the codebase there are leftover bits of dead code: a `Dbadopter` gets constructed and immediately thrown away before every `Dbadopter.DatabaseHelper` is made, and there are redundant casts on `findViewById` results. I want this noise gone so the code reads clearly, and nothing should behave differently.

In SOSService, both in the startup path that reloads contacts and in the method that builds the PendingIntent request code from `index`, a bare `new Dbadopter(this)` comes right before `new Dbadopter.DatabaseHelper(this)`. The result is never assigned. The helper is a nested class that is constructed directly with the context, so it probably does not need an outer instance. The extra object looks like a leftover. I'll still check that the `Dbadopter` constructor has no side effect that the helper relies on, such as opening or creating the database, before I delete the call.

The same pattern shows up in ViewDeleteNumbers and SentMessagesActivity, so I'll remove it there too. While I'm there, I'll drop the casts on `findViewById`, since the generic return type makes them unnecessary. In ContributionActivity, I'll reuse the `recyclerView` field instead of looking up `donationGrid` a second time. A quick manual check that the SOS flow still loads contacts and records sent messages is enough to confirm nothing changed.